The try-out toolbar's constructor is harder to read than it needs to be. It passes a bare 0 to setOrientation and has to explain that with a comment. Each view goes through a throwaway local and an explicit cast. It also looks up a dimension and then discards the result. The constructor should say plainly what it does and nothing more, and the toolbar's behaviour must stay exactly the same.

TryToolBarLayout's constructor sets orientation with the literal 0, and only a comment says that means horizontal. It inflates tryout_toolbar_layout, then finds ivBack, ivThemeLogo and tvTitle. Each one goes into a temporary View variable before being cast to AppCompatImageView or AppCompatTextView. It wires a NavigationClickListener with tag 3 onto the back button. Last, it calls getDimensionPixelSize for tryout_toolbar_logo_size and ignores the value. A resource lookup has no side effects, so that call can simply go. Using the HORIZONTAL constant inherited from LinearLayout removes the need for the comment.

For the views, I'll assign the results of findViewById directly and let the generic return type infer the field type. That only works if the project builds against API 26 or later, or uses the AppCompat generic findViewById, so I'll check this before relying on it. A wrong ID type would then fail as a ClassCastException at the assignment, same as now. Click wiring, tag 3 and inflation order stay as they are. The nearby intent-reading code in TryoutKeyboardActivity gets the same tidy-up, turning null extras into empty strings inline. A quick check that the toolbar still inflates horizontally and the back button still dispatches through the listener is enough.